Announcements whose HTML contains a colour code such as color:#c00000, or a literal percent sign like "50% off", come out broken on the memo-reading screen. The page stops at the '#' and percent sequences are misread, so the styled text and everything after it go missing. Such memos should display in full, exactly as sent. Separately, loading the memo and announcement history lists leaves database cursors (and the unread-count statements) open, which leaks resources over time. Every cursor opened while loading those lists should be closed.

Right now lo_recv_memo hands the memo HTML to loadData with the "text/html" mime type and "UTF-8" as the encoding. In that mode the WebView treats the string as the body of a data: URL, so a '#' starts a fragment and ends the page, and any '%' followed by two characters is taken as a percent escape. A sender's colour code or a "50%" in the text therefore cuts off or garbles the announcement. The existing test only checks the plain holiday-schedule HTML, which has neither character, so it never caught this.

I could percent-encode '#' and '%' before loading, but that means listing every character the data: URL rules treat specially, and missing one brings the bug back. Encoding the whole string as base64 and passing "base64" as the encoding sidesteps URL parsing entirely, so the HTML arrives byte for byte. NO_WRAP keeps newlines out of the encoded string. I'll leave a comment saying why, because the plainer-looking call is easy to bring back.

The test then needs to read what the WebView actually got. I'll write a small helper that decodes base64 when that is the encoding, and otherwise rebuilds the data: URL and takes its scheme-specific part, which is how a URL-style load would be read: ending at the '#' with %xx decoded. That way the old holiday assertion still works, and a new case with a red "Sale: 50% off" paragraph can check that the page ends with the full markup. With the old call the helper would return a truncated string and the test would fail.

For the leaks, memo_mgr's list-loading methods walk a cursor and return without closing it, and the two unread-count methods compile an SQLiteStatement they never close. I'll close each after use, guarding the cursor against null. While I'm in the screens, lo_record_memo and lo_record_announcements keep a popup that is only hidden after use, so its window should be dismissed in onDestroy. lo_record_message should dismiss its popup and close its cursor there, and lo_setup should dismiss its local-password dialog. I still need to check that each of those fields is always set before onDestroy can run.

To pin the cursor fix, I'll reopen memo_mgr's mDatabase at the same path with a cursor factory that wraps SQLiteCursor and records every cursor it hands out. Then I'll open the memo history and its announcements child and assert that some cursors were opened and that every one is closed. Checking that the list is non-empty matters: without it, the test would pass trivially if the screens never touched the database.